If the user backs out of or minimises the splash screen before the two-second delay ends, the app still jumps to the main screen afterwards. Leaving the splash screen should cancel that pending navigation. Coming back to the splash screen should start the wait again.

Right now onStart creates a fresh Handler and posts an anonymous lambda that calls goToMainActivity after 2000 ms. Nothing keeps a reference to either of them, so the callback can't be cancelled. Once the activity stops, because the user pressed back, pressed home or the screen turned off, the delayed call still fires and starts the main activity on top of whatever the user is doing. It also holds the splash activity in memory until then.

I'll keep one Handler and one Runnable as fields, post that Runnable in onStart, and remove it in onStop. onStop pairs with onStart, so a return to the screen reposts the delay and the user waits another full 2000 ms. Doing it in onDestroy would be too late for the home-button case. A test should check that stopping the activity before the delay ends never launches the main activity, and that a normal start still does.